The card model's field accessors are being renamed, and the card list adapter still reads them under the old names. It will stop compiling or drift from the model. Each row must still show the card's talk time, used minutes, usage count and name, just as it does today.

Right now the adapter's getView fills each row from four calls on CardEntry: getTalkTime, getUsageMinutes and getUsageCounter, each turned into text with + "", and getCardName. The card model is moving to shorter, generic names. The entry activity already stores total talk time through setLimit, and the backup export reads getLimit, getCount, getMinutes and getName. So the adapter has to read the same fields under the new names: getLimit for total talk time, getMinutes for used minutes, getCount for usage count, and getName for the label. I could keep the old getters as aliases, but then the model would carry two names for every field. One name per field is cleaner.

The export now writes limit, count and minutes as int elements. That suggests they are probably numbers now, and the + "" concatenation still yields text either way. The default-card marker, which compares the stored default_card_id against the row's id with -1 meaning no default, and the surrounding try/catch stay as they are. Any other callers of the old getters still need a look. A test should check that a row shows limit, minutes, count and name from the matching fields of the entry, not swapped.